The ad banner dialog still formats today's date through the common `DateUtil` helper. The project's date formatting has moved to `DateFormatUtil`, and this dialog needs to move with it so the module keeps compiling. The stored "ad_key" value must keep its exact shape.

Right now `AdBannerDialog` builds the "ad_key" preference from the ad id, the literal "#ad_key#", and the current date, which `DateUtil.format` renders as "yyyy-MM-dd". It then saves the result through `PrefsHelper` and resets "ad_click_key" to "0". The date-formatting helper in `com.iwanvi.common.utils` is now used as `DateFormatUtil`, so the import and the single call site here have to follow. I am not adding a local formatter or calling `SimpleDateFormat` directly, because that would split date handling away from the shared utility.

The thing to protect is the stored value. The code that later reads "ad_key" probably compares the date part with today to decide whether the banner already showed. So `DateFormatUtil.format(Date, String)` must take the same arguments and give the same output as the old call. I still need to confirm that signature and search for any other `DateUtil` references in this module. A test should check that the saved string is exactly the ad id, then "#ad_key#", then today's date in "yyyy-MM-dd".